The feature tests for documents, information, calculators and settings all follow the same path: tap a button, take the intent the activity launched, start the next screen from it. Today they get that intent from a helper in the Screens class, while logging in, tapping, typing, starting and waiting all come from the shared TestSupport helpers. The main flow is therefore split across two helper classes. I want the step that picks up the launched screen to sit with the other shared helpers. Every test should keep checking the same screens and extras as it does now.

Right now each test class statically imports Screens.nextScreen and also pulls in everything from TestSupport with a wildcard. In DocumentsTest, nextScreen does two jobs. It hands the launched intent to start(...) to get DocumentsMenu, DocumentToolbox, REDocuments and RssItem. It also returns a bare Intent that the test inspects for extras such as "urlPath" and "headLine". InformationTest, CalculatorsTest and SettingsTest use it the same way, including Intents they never start: the chooser whose EXTRA_INTENT is read, the "View Document" intent read through getDataString, and the logout intent whose component is checked against MainActivity.

My plan is to give TestSupport a helper named nextStarted with the same contract: take an activity and return the next intent it started. Every call site then switches to it. The TestSupport wildcard is already imported everywhere, so the only import change is dropping the explicit Screens.nextScreen import. I'm not moving the other Screens helpers. DocumentsTest still imports tapButton for the toolbox button, and CalculatorsTest still imports dialogShows, so Screens stays in place and only loses its role in navigation. I could instead statically import everything from Screens, but that keeps the split I'm trying to remove and risks name clashes between two wildcard imports.

The new helper has to return exactly what the old one returned, because some tests compare the raw intent rather than a started activity. Tests also call it several times on the same activity: the toolbox opens a file, then a recorder link; the calculators loop opens each calculator in turn; the rate form is calculated twice. So each call has to consume one launched intent in order, not return the first one repeatedly. I should check how nextScreen behaves when nothing was launched. If it fails with a clear message rather than returning null, nextStarted should do the same, so a missed tap still fails loudly and not as a NullPointerException later. The name nextStarted must not collide with anything else in TestSupport or the test classes, and since the old import goes away, the old name cannot shadow it.

Further files change as well. Any other test that used nextScreen needs the same swap, and I still need to check whether nextScreen stays in Screens or is deleted once nothing calls it.

The tests themselves pin the behaviour down. They should pass unchanged apart from the helper name. That includes the exact "urlPath" values, the sequence of intents pulled from one activity, the logout intent pointing at MainActivity, and start(...) accepting the returned intent. If any of them starts seeing a different or missing intent, the new helper doesn't match the old contract.